When the trap invitation scan is cancelled, for example when the user leaves the screen mid-request, TrapInvitationViewModel treats the cancellation as a failure. It reports it to the crash reporter and shows a failure state. Cancellation should end the work quietly, with no spurious crash reports and no error shown.

In TrapInvitationViewModel, the work that calls scheduleSync and then sets ScanResultEvent.Success is wrapped in a single catch of Throwable. That catch calls crashReporter.report(e) and sets FailureState(e). Coroutine cancellation is delivered as a CancellationException, which is a Throwable, so this block catches it like any other error. The result is noise in crash reports and a failure state pushed for a scope that is already going away. Swallowing the exception also breaks cooperative cancellation, because the coroutine keeps running as if nothing happened.

The smallest fix is a catch clause for CancellationException placed ahead of the Throwable one that simply rethrows. I prefer this to an instanceof check inside the generic handler because the order of the catches makes the intent plain. I'm using kotlin.coroutines.cancellation.CancellationException, which needs an import. Real failures still go through the reporter and FailureState as before. A test should cancel the job mid-request and assert that nothing is reported and no FailureState is set. A second test should check that an ordinary exception still produces both.